The download coroutine's branches still call the main screen's view model through methods it no longer exposes under those names: the page-load fetch, the site and playlist analysis, and the folder scan. They also cast their captured arguments to request types that no longer fit. These steps should reach the updater and the download view model under the names those objects now have. The intent is that fetching, analysing links and scanning destination folders keep working after the view-model reshuffle.

Each numbered branch of DownloadCoroutine casts its captured values and calls into a generic ViewModel. Branch 1 calls loadPage with the URL, a header map and "server_error_page". Branches 2 and 3 call findResolverForSite and findResolverForUrl with SiteRequest and UrlRequest. Branch 4 calls scanFiles on the item's destination folder, with a limit of resumeLabel megabytes converted to bytes as a Long. Those names and request types now belong to nobody. The updater lives as an UpdateContext that the view model factory may set. Link analysis sits on DownloadViewModel and takes MediaSite or YoutubeResolver.

I keep the dispatch shape and only retarget each cast and call. Branch 1 casts captured1 to UpdateContext and calls fetch. It also casts the URL to String explicitly, which loadPage never needed. Branches 2 and 3 go to analyzeWith and analyzePlaylist on DownloadViewModel. Branch 4 uses primaryExporter, keeps the Long multiplication so large limits do not overflow, and keeps the catch that yields null on failure. The imports change to match: SiteRequest and UrlRequest go, MediaSite, YoutubeResolver and UpdateContext come in.

Two risks need a look. The places that build these coroutines probably have to capture an UpdateContext, and DownloadViewModel instances, rather than the old view model. The updater can also be null, so whoever launches branch 1 should handle a missing updater. A test should start each branch and check that it reaches the intended method with the same URL, map and byte limit, and that branch 4 still returns null when the scan throws.